The comments on the retry limit and the render and buffer reset delays in VideoPlayerImpl say their values also appear as bare literals in resetPlayer and the BUFFERING and READY handling. These notes should go, leaving each constant as the single, plainly documented source of its value.

Right now MAX_RETRY_COUNT (2), RENDER_RESET_DELAY (1000L) and BUFFER_RESET_DELAY (6000L) each carry a comment. The comments say the same number is written as a literal in resetPlayer or in the buffering or READY handling, and the one on MAX_RETRY_COUNT asks readers to keep them in step. That kind of note is a workaround for duplication. It is only true while the literals exist, and once the usages refer to the constants it becomes misleading. I am dropping the three comments and keeping the constants and their values as they are.

Before that, I need to check resetPlayer and the BUFFERING and READY branches. They should use MAX_RETRY_COUNT, RENDER_RESET_DELAY and BUFFER_RESET_DELAY, not 2, 1000 or 6000. Any literal still there has to be switched to its constant, or the values could drift silently. Behaviour should not change, so the existing retry and reset-timing tests are enough. If those tests hard-code the numbers, they could reference the constants' values instead.